Wrapping a task in a RetryTask currently has no effect. Replies to the wrapped task's requests never reach the retry logic, so a timeout is not retried. Replies to a wrapped task should go through its RetryTask, so timeouts are retried as intended.

Each FulongTask builds its own TaskResponseAdapter around itself in a field initializer. That adapter calls task.onResponse directly. When RetryTask wraps a delegate, the delegate's requests still report to the delegate's own adapter, which passes results straight to the delegate. RetryTask's onResponse, where the retry counting probably lives, is never consulted. I could hand RetryTask the delegate's responseListener, but that field is private and set at construction. A simpler fix is a package-level handler field on FulongTask that defaults to this. The adapter calls handler.onResponse instead, and the RetryTask constructor points delegate.handler at itself. Unwrapped tasks keep their current behaviour, and pendingRequests cleanup still happens on the original task.

The test should drive results through an adapter built on the inner task. With the same state, the first four RESULT_TIMEOUT replies should return true, meaning they are handled and retried, and the fifth should return false.